The shared screen helpers call into home-screen components, a player color, and the web-backed image view through names that say nothing: single letters and suffixed fragments. Reading the sport detail and player screens, nobody can tell which call draws the state view, which records the page visit, which handles orientation, or what color sits behind the player. That makes review and debugging slow and risky. These call sites should refer to clearly named components and theme values, with no change at all in what the screens render, track or do.

Right now the sport detail screen and the player screen each end their content with calls like app.effects.U_2.C(...) and app.effects.U_2.c(...), and the player screen also calls U_2.E with its enter and exit full-screen actions. Going by their arguments, C takes the modifier, two flags, the UI state and a retry-style action; c takes a page name ("Sport Detail", or z7.a.Detail.a); and E takes the two full-screen callbacks. The player's background comes from H7.a.A. The image helper showImageWithPlaceholder takes an options object typed h8.b_2 and builds Fa.a, Fa.b_2 and Fa.c_2 objects for its restart scope, its dispose action and its view factory. None of these names says what it is, so every reader has to chase each one down.

The need is purely readability. I want each call site to name what it means: HomeScreenComponents.StateView, TrackPage and OrientationEffect on the effects side; theme.AppColorsHolder.playerBackground for the player color; app.webbridge.WebViewBridge for the options type; and WebViewContentLambda, WebViewStateLambda and WebViewBuilder in app.webview for the three image-view helpers. The same kind of renaming is going on in the pull-to-refresh layout elsewhere, so this file should follow the same approach.

I am pointing the calls at named declarations instead of just adding comments beside the old names. Comments would drift, and the type in the signature of showImageWithPlaceholder would still be opaque to anyone calling it. Renaming the type in the signature does change what callers must pass, so every caller of showImageWithPlaceholder probably needs a look to be sure it already hands over a WebViewBridge.

The main risk is changing behaviour by accident. The composer bookkeeping has to stay exactly as it is: StateView keeps the trailing 4144, 36 on the detail screen and 4096, 38 on the player; TrackPage keeps 0, 5; OrientationEffect keeps 54. WebViewContentLambda must keep its full argument order, including changed, defaults and the trailing kind, 0 for the early return when V8.j_2.J0(url) holds and 1 at the end, because the restart scope calls back through it. WebViewStateLambda and WebViewBuilder keep their trailing 0. The new declarations need the same parameter lists as the ones they replace.

The player color needs care. AppColorsHolder gets a playerBackground entry of opaque black, and I have to confirm that H7.a.A held that same value. If it did not, the player's backdrop would change color both in full screen and outside it, where the 422 height from m0.o_2.p(422) applies. Page tracking has to keep reporting the same names: "Sport Detail" as a literal, and the Detail page name through the small z7.a enum, whose field a must still read "Detail".

A test should pin down that the sport detail screen reports "Sport Detail" and the player screen reports "Detail". It should also show that entering and leaving full screen still toggles the fullScreen state through OrientationEffect, and that the player background color matches what it was before. For the image view, it should check that a blank URL still returns early and re-schedules through the restart scope with the same arguments. A compose snapshot of both screens before and after would catch any slip in the change masks, since a wrong mask tends to show up as missed recompositions rather than a crash.